ElectricsDetailFragment binds its views through an unclearly named external helper (`k_2.h(this, id)`) from an unrelated `com.facebook.appevents` package. It also pulls its logging, banner and navigation helpers from a bare `helpers` package. Other fragments use the same patterns. The fragments should bind views through a readable utility owned by the project's core base layer, and all should import UI helpers from one consistent package.

Right now the fragment declares banner, rvElectric, progressCircular and ivTutorial as delegated properties using `k_2.h(this, R.id.…)`. The name tells a reader nothing, and it ties view lookup to a Facebook SDK package that has nothing to do with view binding. logEvent, setNavigationClickListener and showBanner come from `helpers`. Other fragments use `extensions` instead, sometimes under different names such as loadBanner, setupToolbar and handleBackPress. I want one binding delegate in `button.craft.ideas.core.base`, next to LayoutFragment, called as `bindView(R.id.x)` on the fragment receiver. That drops the explicit `this`. I also want every fragment to import helpers from `app.ui.helpers`.

This is a sweep across fragments, not a local fix. WallpaperFragment, FunnySoundsFragment, CategoryFragment, ChooseCategoriesFragment and probably others need the same change. bindView has to support both inferred and explicit type arguments, as in `bindView<ViewGroup>(…)`. It also has to handle nullable targets such as `rcvFeature: RecyclerView?` and `native: NativeAdView?`, where a missing id must yield null rather than crash. Whether the existing k_2 delegate re-resolves views after the fragment's view is recreated still needs a look, and bindView should match that. A test should pin down both cases: a lookup in a layout without the id for a nullable property, and binding again after the view is recreated.